When the create-member mutation returns GraphQL errors and no data, the app treats it as success and goes on as if the member was created. It should stay on the form, return to ready, and show an error, because no member exists.

In the collect block of CreateMemberViewModel, an error is detected only when response.data?.createMember?.onMemberError?.errorCode is non-null. If the response has null data or a null createMember (GraphQL errors, backend failure), that chain yields null. The let block is skipped and the flow falls through to onCreateMemberCompleted. The existing comment even says a response whose data is null counts as success. That is the bug.

I want a missing createMember result handled like an error. I will reuse the existing when branch rather than add a separate null check that duplicates the state reset and failure call. To do that, I fall back to CreateMemberErrorCode.UNEXPECTED_ERROR when createMember is null. That code probably leads to onCreateMemberFailed with the generic couldNotCreateMember string, though I should check how that branch handles it. A present createMember with no error code still means success. The comment needs updating.

The test should have a server answer with errors and null data. It should then check that the state ends READY and that errorState is set.